The adapter that lays out the "more type" collection sizes its items through utility calls with unclear names, such as `s.c()`, `f_2.a(30)` and `d_2.b()`. A reader cannot tell which one gives the screen width, which converts dp to pixels, and which gives the status bar height, so the layout arithmetic is hard to check. The screen-size, bar-size and dp-conversion calls should use the library's descriptive names. Sizes must stay exactly as they are.

In the constructor, `itemWidth` is set to `s.c()` minus `f_2.a(30)`. The constructor also calls `f_2.a(225)` and `f_2.a(120)` and discards both results. `calcItemHeight()` returns `s.b() - d_2.b() - f_2.a(44) - f_2.a(50)`. The comments say only "the value from d_2.b()" and "units converted by f_2.a", which shows how opaque these calls are. The other code that calls these utilities reads as follows: `s.c()` is the screen width, `ScreenUtils.b()` is the screen height, `d_2.b()` is the status bar height, and `f_2.a` is dp-to-px. So I map them to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px`.

I am renaming the calls, not wrapping the odd names in local helpers, so every call site reads the same way across the app. Other classes need the same treatment: DevicesPresenter, AlbumAdapter, AlbumSectionsAdatper, PhotosTypeImageButton, ConfigActivity, the dialog fragments and CenterSpacingItemDecoration. Some of them mix styles. DevicesPresenter calls `ScreenUtils.b()` and `BarUtils.a()`, and AlbumSectionsAdatper writes out the fully qualified `f_2` name inline. Imports change with the calls. I am updating the comments so they name the real calls.

I am keeping the discarded `dp2px(225)` and `dp2px(120)` calls. Removing them is a separate change. The arguments, the order of operations and the int/float overloads stay the same, so every computed size should come out unchanged.

A test could check that `calcItemHeight()` equals screen height minus status bar height minus dp2px(44) and dp2px(50), and that `itemWidth` equals screen width minus dp2px(30) on a fixed display. The project also has to compile with no references to the old names left.